GuideContentLambda and PaymentSourceScreen call into the payment sources screen code under other names: PaymentSourcesScreen for a source's card and the list of source kinds, and u52 for the secret field and the import statuses. Neither name resolves to anything, so those callers cannot compile once issue 36's PaymentSourcesScreenKt enters the build. Those names should resolve to the existing screen code, and join the build together with it.

This file already holds the pieces that call PaymentSourcesScreenKt back: its restarts, EmptyState's add button and the sources list. They stay out of the build with it and enter together. GuideContentLambda wants PaymentSourcesScreen.SOURCE_TYPES and PaymentSourcesScreen.sourceRow. PaymentSourceScreen wants u52.b and u52.e. Nothing declares those names, so the screen can't enter the build cleanly. I could rename the calls in both callers instead, but that means editing other files. It also breaks the rule that this file is the single place gathering what must enter with PaymentSourcesScreenKt. So I'll add two small non-instantiable classes here that only forward. sourceRow passes its arguments straight to SourceCard and e passes its arguments straight to SecretField, flags included. SOURCE_TYPES and b hold the same map objects as providers and importStatuses. I'll note the callers' other names in the file's header comment.

One edge case matters. The forwarding fields are copied when their class loads. If PaymentSourcesScreenKt ever reassigns providers or importStatuses, the copies would keep pointing at the old maps. I assume those fields are set once, but that needs a look. Their declared types also need checking: I'm typing SOURCE_TYPES as LinkedHashMap and b as Map, and both must match what providers and importStatuses are and what the callers expect. A test should pin two things. SOURCE_TYPES and b must be the same instances as providers and importStatuses. sourceRow and e must draw exactly what SourceCard and SecretField draw for the same arguments.